The trap manager reads a TRAP_CONFIG row's PROPS text with its own hand-written XML parsing. It also works out the config user ID its own way, from a system property with a fallback to kernel.properties. The kernel already reads the same PROPS format, and the schedule config bean is being moved onto the kernel's reading. The trap manager should read PROPS and resolve the user ID the same way the rest of the system does. Otherwise the copies can drift, and an empty PROPS value can break loading a trap definition.

Today getTrapDefByID binds the user ID from System.getProperty("config.userid"), falling back to kernel.properties. It then builds a DOM from the third column and copies each property element's name and value attributes into the definition's details. TRAP_NAME, TRAP_DESCRIPTION and REQUIRED_LEVEL are then removed from those details. This is the same parsing loop ScheduleConfigManagerBean carries, and both duplicate the parse routine that the kernel's ConfigTables class keeps privately. With the PROPS format implemented in three places, any change to it has to be repeated in each. The DOM path also has no guard for a null or empty PROPS. A StringReader over null fails, and that comes out as an exception, not an empty definition.

I'm making ConfigTables.parse public and calling it here. I'm merging its result into the existing details with putAll, not replacing the object, because td.getDetails() is the instance the definition holds. The removals of the three named keys then work exactly as before. parse returns an empty Properties for null or empty input, so that case now gives a definition with no extra details. I'm dropping the DOM, SAX and StringReader imports. For the user ID I'm switching to FileUtil.getSettings("kernel.properties"), which the schedule bean also uses. I still need to confirm it honours a config.userid system property as the old fallback chain did. If it doesn't, deployments that set it on the command line would lose it.

A test should load a trap row whose PROPS holds TRAP_NAME, TRAP_DESCRIPTION, REQUIRED_LEVEL and a custom key. It should check that the three fields are set, that only the custom key stays in details, and that values containing escaped characters come back unescaped. A second case with empty PROPS should give empty details, not an error.